The weekly weight chart maps weights to the wrong days. Each slot reads its weight through a one-day offset that goes wrong when the week crosses the end of a month or year. For the current week, the line is cut off as if weeks always start on Sunday. When the week-start setting is something else, today's or yesterday's weight can be missing or land on the wrong point. Each of the seven slots should show that calendar day's weight, and the current week's line should run through today and stop there.

Right now the loop over the seven days moves `currentDate` forward with `DateUtils.nextDay` before reading it. So slot `i` looks at the day after the one it stands for. To make up for that, the day number from `com.bumptech.glide.c.p` gets `-1`, while year and month come from the already-advanced date. That probably only works inside a month. When the next day is the 1st, the match looks for day 0 of the new month, and the real last day of the old month never matches. The fix is to read `currentDate` as it is, use the plain day value, and advance it only at the end of the iteration, after `dayRecords.clear()`.

The cutoff for the current week compares `i` with `Calendar.DAY_OF_WEEK - 1`. That assumes slot 0 is always Sunday. The week start appears to come from the "time_format_week" preference, so with a Monday or Saturday start the count of plotted slots is off. I could work out the offset from that preference, but it is simpler and more direct to ask whether the slot's own date is past now: `!currentDate.after(Date())`. That follows whatever week start `DateUtils` chose. It probably includes today only because `currentDate` sits at the start of the day. I should confirm that the week-start computation gives a midnight date. Past weeks still get all seven points through the `getPeriod` comparison, which I leave unchanged.

A test should save weights for yesterday and today and open the current week under a week start that differs from Sunday. It should then check that the entry count equals today's index plus one, and that yesterday and today carry their own weights at their own x positions.